MaxValueInputFilter's filter override uses opaque parameter names like i, i2, i3, i4, charSequence and spanned. This makes it hard to tell which index belongs to the incoming text and which to the existing field. The parameters should carry meaningful names so the filter can be read and reviewed without guessing. Behavior must stay the same.

The filter builds the text as it would read after the edit. It copies the existing Spanned into a StringBuilder and replaces the range i3..i4 with the slice i..i2 of the incoming CharSequence. If the result parses to an integer no greater than max, it returns null to keep the edit. Its comment says an empty return rejects the edit. The logic is fine, but with i through i4 it is easy to pair the wrong start and end. I'll use the InputFilter contract's names: source, start, end, dest, dstart and dend. Those names map directly onto the replace call.

This is a rename only. Parsing, the max comparison and the null/empty return convention are unchanged. A test should pin that typing 7 after 5 with max 59 is accepted. It should also check that a value above max or non-numeric input is rejected. I'm giving the same treatment to the other constructors and overrides with numbered parameters, such as LogcatWriter.write and RectEvaluator.evaluate.